On the customer contact form, the save button should stay in its greyed-out, disabled state while the contact has no name, and become active once a name is typed. It needs to hold when adding a contact for both a company customer and a person customer, and when editing an existing contact and clearing its name. Without this, users can try to save nameless contacts.

The contact form has two save images, img_save_d for the disabled look and img_save for the active one. Which one is visible is supposed to follow whether the form is valid, and a contact with no name is not valid. The only change here is a test, so any production fix lives elsewhere or already exists. What the test must pin down is the behaviour across the paths where the check could be skipped. One is opening a fresh add-contact form, where the name starts empty and the grey button must already show before any typing. The validation may run only on text change, or differ between the company and person layouts, so I loop over customers "1" and "3" and pass the customer id as the assertion message to tell which one failed.

The second path is editing. I open an existing contact, tap img_edit, clear dt_name's et_value, and expect img_save_d to be visible again, so the state must go back to disabled and not only forward. For the add path I also type "Paula Price" and check that img_save appears, so the test cannot pass with a button that is always grey. I reuse the existing login, closeGreeting, click, tap and openContact helpers. The test needs android.view.View for the visibility constants.